The shared paged-list base activity that the favorites list extends has renamed its API, so this screen no longer compiles against it. The favorites list still has to load its first page of 20 items per tab category and keep later pages on that tab. Its white background, the padding that keeps the list under the 44dp tab bar, and the empty-state tip that shows and hides with the data must all work as before. The goal is that the screen builds and behaves as it does today, in step with the other list screens that move to the same API.

The favorites activity extends QaHttpFrameXlvActivity<UserFavorInfo>. It uses several calls from that base. In onCreate it calls initFrameView and colours getFrameView white. Once the tabs are built, it pads getFrameView down by 44dp minus 1px and adds the empty widget to that frame. It also overrides getListFromResult, onShowEmptyTip and onHideEmptyTip. The base class now uses initContentView2, getRootLayout, toList, showEmpty and hideEmptyState for the same roles. Every other subclass is moving onto those names, so this one has to follow. A local adapter or shim would only leave this screen out of step with the rest.

Most of the work is a rename with no change in behaviour. The background, the padding, where the empty view is attached, and the toList body returning result.getList() all stay as they are. The one open question is createFirstPageRequest. The base probably no longer declares it, because an @Override there would stop the build, so I drop the annotation. I still need to check what now starts the first request through loadFirstPage(""). If nothing in the base calls this method any more, the category argument may never be stored, and paging across tabs would break.

The empty-state hooks rely on emptyView already existing. That view is created in loadNextPage, so showEmpty and hideEmptyState must not run before it. I am keeping that ordering as it is. A test should check three things. The root layout is white and padded by dip2px(44) minus 1. The empty view is a child of the root layout, shown when a page comes back empty and hidden otherwise. Switching tabs and paging keeps the chosen category, which also proves the first-page request is still being built.